The snackbar builder's method for attaching an action click handler is being renamed, and the retry snackbars in the edit-profile screen still call it by the old name. Those call sites need to use the new name so the screen keeps compiling. Tapping Retry should still re-run whatever failed offline: checking the profile, saving it, or requesting an OTP.

In EditProfileFragment, three offline branches each build a snackbar through SnackbarHelper.make. Each one sets the action text colour and the Retry text, then attaches an OnClickListener with setAction. The listeners call checkProfile, saveProfile and requestOtp. The builder method is being renamed, probably to setActionListener, so that it says the argument is a listener and not the action itself. Once that happens, these setAction calls will no longer resolve. I am renaming the call at each of the three sites and leaving the chain and the listener bodies alone, since the behaviour should not change. Keeping a deprecated alias in the helper would also work, but it keeps two names for one thing, and every caller is moving anyway.

The same rename covers AboutUsFragment, TutorialActivity, VerificationActivity, OnlineScreenshotUploadFragment and ProductTypeCyphemeActivity. AboutUsFragment also moves from setActionColor to setActionTextColor. I still need to search the whole project for any remaining setAction or setActionColor calls on the helper. There is not much here to unit test. The build compiling is the real check, plus making sure that tapping Retry still fires the right method on each screen.